The view-binding code for correction overview items is hard to read. The four text views are named textView through textView4, so it takes effort to tell which shows the first row, the second row, the start time or the end time. The icon switch branches on bare numbers 1 to 4 instead of the named conflict types. The row-two setter takes a parameter called just "s". I want clear, self-describing names throughout so the row binding and the icon choice can be checked at a glance. What the screen shows must not change.

Today the binding method looks up the views for conflictRow1, conflictRow2, conflictTimeStart and conflictTimeEnd and stores them in locals named textView, textView2, textView3 and textView4. It fills the two row texts from row1 and row2. It sets the start time only when hasStart is true, and the end time only when endTime is not DateTime.MinDate(). Otherwise each gets an empty string. It then switches on conflicttype with case labels 1, 2, 3 and 4 to pick the overlap, house/work-time, toa or managers_mark drawable. Under case 2 it uses the work-time icon when resourceTypeID is 6. Nothing here is wrong in behaviour; the problem is that the names carry no meaning.

I plan to rename the locals after the fields they show: row1Text, row2Text, startTimeText and endTimeText. The case labels become the class's named conflict types: TYPE_OVERLAP, TYPE_INAPP, TYPE_TOA and TYPE_MARKED. I expect these are already declared elsewhere in the class. Before relying on them, I need to check two things. Each must hold the same value as the literal it replaces (1, 2, 3 and 4 in that order), or the mapping from type to icon silently shifts. Each must also be a static final int compile-time constant, or the switch will not compile. I am leaving the literal 6 for the resource type alone for now. I do not know of a named constant for it, and its comment already explains it.

In setRow2 I only rename the parameter from s to row2, shadowing the field. Every use of the field already goes through this.row2, so the assignment stays unambiguous. The behaviour stays the same. The exact text "WT" is replaced by the localized dayitem_worktime_title string, anything else is kept, and a null argument still throws from equals, as the doc comment says. I am not turning the comparison around to avoid the null case, because that would change documented behaviour, and this is meant as a pure readability change.

Since nothing observable should move, a test should pin down the current mapping. It should check that conflict types 1 to 4 each produce their drawable and that type 2 with resource type 6 gives the work-time icon. It should also check that the start and end fields are blank when hasStart is false or endTime equals MinDate. For setRow2, it should check that "WT" maps to the localized title while other text passes through.